The paged value lookup on the JDBC dynamic value provider ignores its index and count arguments and always returns every row. For a US country prompt, asking for one value starting at position 1 should give just "Bo Chen". Callers that page through long prompt lists need the slice they ask for.

The five-argument getValues overload takes index and count but forwards hard-coded 0 and -1 to the overload that takes a ValueType. That overload then copies every query result into labels with addAll, so paging is lost twice. Passing index and count through is not enough on its own, because the inner method would still add everything. So I forward the real arguments and replace addAll with a loop. The loop starts at index and stops when it reaches the end of values, or when labels holds count entries. A negative count means no limit, which keeps the old 0, -1 behaviour meaning "everything".

For edge cases: an index at or past values.size() gives an empty list, and a count of 0 gives an empty list. I don't guard against a negative index. It would throw from values.get, so that is up to callers, and whether any pass one probably still needs a look. The test should check that index 1 with count 1 returns "[Bo Chen]" for US. It should also check that the existing unpaged calls still return the full lists.